The mine tab test does not cover the ad slot in the tools area. On a real start the app fetches the ad config before the user reaches the tab, but the test never does, so it cannot tell whether the tools ad section becomes visible and actually receives an ad view. I want the test to reproduce that startup state and then assert that the tools ad area is shown and gets filled, so a regression in ad display on this tab is caught.

Right now the test setup only seeds the cached app config in MMKV, with the user, pray, buddha, compass and dream switches on. Then it builds a FragmentActivity with Robolectric and commits a MineTabFragment. The logged-out test checks the login text, the VIP badge and the user description, and then waits for the message count badge. Nothing loads the ad config, so anything on the tab that depends on it probably stays hidden or empty. That is why there is nothing to assert about ads today.

To match what a real start does, I call AdConfigManager.INSTANCE.fetchConfig from the setup before the fragment exists. It is a Kotlin API that takes a callback returning Unit, so from Java I pass a lambda that sets a flag in a one-element boolean array and returns kotlin.Unit.INSTANCE. Then I use the existing await helper to block until that flag flips. I do this instead of writing a fake ad config into MMKV the way the app config is seeded. Running the real fetch uses the same path the app uses, and I don't have to guess a storage key or format for the ad config. The catch is that the setup now depends on that fetch completing. If the callback never fires, await should fail instead of the test quietly passing.

In the logged-out test I then assert two things. linear_tools_ad must be View.VISIBLE right away. frame_ad must eventually have at least one child, and I wait for that with await because ad loading is probably asynchronous. I need ViewGroup imported to read the child count. The message badge checks stay as they are.